Ad pages, such as the reward video page with its bar and its card, have no way to ask whether a click on the bar or on the card should download the app straight away. They need a shared answer: yes for an app ad whose app is not yet installed.

AppInstallChecker can tell whether an ad's app is already on the device. It checks that the model and its app info exist, then asks PackageUtils with the SDK context. It does not say whether a click on the bar or the card should start a download directly. The page code probably needs that answer for each area. I'll add isAutoDownloadBar and isAutoDownloadCard as separate public entry points so callers state which area they mean. Both delegate for now to one private rule: a non-null model with app info and the app not installed. That lets the two diverge later, for example through per-area style config, without touching callers.

The edge cases are a null model, a model without app info (a non-app ad), and an installed app. All three must return false. Tests should pin exactly those, plus the true case of an app ad that is not installed, for both methods.